After taking a challenge, the success screen and the failed screen each have an exit button, and tapping it does nothing. The user is stuck on the result page. Tapping either exit button should close the challenge screen, and tests should cover both outcomes.

In WPChallengesDetailsPagerViewHolder, the setup wires click listeners onto the like, Facebook share and second-chance buttons, all with the holder itself as the OnClickListener. The exit buttons in the success and failed layouts, challenge_success_exit_btn and challenge_failed_exit_btn, never get a listener, so taps on them are ignored. The simplest fix fits the existing pattern. I look both buttons up from mDisplayView, register `this` on them in the same place as the other buttons, and let onClick finish the hosting Activity for those ids. That onClick branch still needs a check to confirm it finishes the activity and does not just hide a layout. Giving each button its own anonymous listener would break the holder's single-dispatch style.

For tests, TakeChallengeTest already reaches the success state, with the clear photo loaded, and the failed state, reached through the third answer. At the end of each, I click the matching exit button and assert that the page's context Activity isFinishing.